Room's blocking helper is called through an unclear name, `y15.H`, in the pre-order handling path and at other DAO call sites. A reader cannot tell that this is a database call. Every site should call Room's own blocking-execution utility by its real name, so the code is readable and behaves the same.

Today, when `PreOrderDealer` handles a pre-order, it logs the order id and fetches `PayOrderDao` from `NoffaDB`. It then passes the DAO's database, cast to `NoffaDB_Impl`, to `y15.H` with two booleans (false, true) and a `UiActionLambda(26, payOrder, model)`. The name `y15.H` is unclear. The other call sites use the same argument shape: reads pass (true, false) and writes pass (false, true). That shape fits Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`.

I am calling `DBUtil.performBlocking` directly and importing `androidx.room.util.DBUtil`. I am not adding a local wrapper, because that would only keep an unclear layer in place. The arguments, their order and the lambda stay the same, so the write to the pay order record should not change. I still need to check that `y15.H` really delegates to `performBlocking` with the same parameter order. The other files calling it, such as the search-history and playlist code, move over the same way. A test should show that a pay order record is still stored after `dealPreOrder` runs.